The hotspot tests only follow a camera added through its own hotspot as far as the configuration screen. Nobody checks that it ends up bound, named and on the home list, or that it carries the right device password. A wrong password is refused and resent without end. They also cover only the case where the app joins the hotspot itself. On newer Android the app may not add networks, so the user must join by hand from the system Wi-Fi settings. Both paths should be tested end to end, up to the named camera on the home screen.

Today cameraFoundByItsHotspotJoinsTheHomeWifi does everything in one body. It sets a scan with "HomeNet" and the "GW_AP_" hotspot, puts the phone on HomeNet and goes through ApConfigWifiActivity into ApModeListActivity. It taps the first row, puts the phone on the hotspot and expects WaitApConnectWifiActivity. It then waits for the simulated camera to receive "HomeNet" and "secret123", puts the phone back on HomeNet and stops once the next screen is ConfigurationDeviceActivity. Everything after that is untested: the password handed on, the binding, the naming and the home list. The case where the phone cannot join the hotspot at all is not exercised.

I want two scenarios that share the same start and the same ending, so I split the body into two helpers. tapTheCameraInTheHotspotList covers everything up to the tap in the list and returns the list activity. joinsAndIsAdded takes the intent that should open WaitApConnectWifiActivity and runs to the end. The two tests then differ only in how the phone gets onto the hotspot. I prefer this to copying the long setup twice, because that would let the two paths drift apart.

The ending needs several checks. The contact in the "contact" extra passed to ConfigurationDeviceActivity must carry contactPassword equal to cam.password. That is the password the app set through the hotspot, and a mismatch would loop forever, so it is worth pinning. Configuration should lead to DeviceBindMasterAndAddVisitorActivity. There I type "Porch" into et_name and press bt_add, and the cloud should then report that name. NameOrAcceptTest already has a cloudName helper, so I widen it from private to package visibility rather than write it again. Last, the home screen should show "Porch". For MainActivity to load the list, I probably need an active Account whose three_number is NpcCommon.mThreeNum, set through AccountPersist, before starting it.

For the manual path I make WifiManager refuse to add networks with setAddNetworkFailure. The tap should then open UnableConnectWifiActivity, and its bt_go_setting button should start ACTION_WIFI_SETTINGS. The tricky part is timing. A real user spends a while in the settings, and the list probably stops waiting at some point and opens the manual screen again. I model this by idling 21 seconds, then moving the phone onto the hotspot. I expect the list's next started activity to be UnableConnectWifiActivity once more. Starting that screen with the phone already on the hotspot should move on to WaitApConnectWifiActivity, and from there the shared ending applies. The exact length of the wait belongs to the app code, and I still need to check it so the 21 seconds actually passes it.

The automatic test keeps its old meaning but goes further: the phone joins "GW_AP_" + ID, and the list's next activity feeds joinsAndIsAdded. I rename it cameraFoundByItsHotspotIsAdded, since joining the home Wi-Fi is no longer the whole claim. The manual one is cameraWhoseHotspotTheUserJoinsByHandIsAdded. The class comment should mention both ways onto the hotspot.

New imports follow from this: Context, WifiManager, Settings, the four activities, Contact, Account and AccountPersist. Both tests should fail if the password handed on drifts, if naming does not reach the cloud, or if the manual return from settings does not lead back into the flow.